The actions dialog test presses its feedback row by calling the view's click handler directly, which skips how a real touch reaches the row. It should press the row the way the other screen and dialog tests do, so a row that a user could not actually tap fails the test.

Right now the test shows the actions dialog and checks that rowDownload is GONE. It then calls performClick on rowFeedback, idles the main looper and expects the recorded calls to read "feedback ". performClick fires the listener no matter whether the row could really be touched. The screen and dialog tests elsewhere are moving to the shared ScreenTestSupport.tap helper for presses, so this test should use it as well. That keeps one way of pressing views across the suite, and any stricter checks the helper makes apply here too.

I'm not going to add a separate helper in this file. The change is just the import of ScreenTestSupport and replacing the performClick call with tap on the same view. The looper idle and the assertion on calls stay the same. What the test should pin down is that tapping the feedback row still produces exactly "feedback ". I still need to check that tap works on a dialog row, since that row lives outside an activity's own view tree.